When the connection cannot be obtained, a DefaultMysqlDbStoreSession is still built. It carries a null connection and a null entity list, and it fails later in confusing ways. Also, after a rollback the session keeps its queued entities. Construction should fail loudly, and a rollback should leave no pending entities.

Right now the constructor of DefaultMysqlDbStoreSession wraps getting the connection in a try/catch that only logs "bulid session error". The Javadoc says so outright: c and entitis both stay null. A caller then gets a session object that looks valid. The first later call that touches c or entitis probably hits a null and fails far from the real cause. I would rather not add null guards to every method. Rethrowing from the constructor is simpler: after logging, throw an IllegalStateException that wraps the original exception, so a half-built session never exists. The Javadoc needs updating to say the error is logged and rethrown. Callers that build sessions may still need a look, since they now see an exception instead of an object.

The rollback path has a related gap. It logs "rollbakc transaction error" on failure, but entitis keeps whatever was queued, so the stale wrappers could be reused. I'll clear the list in a finally block, guarded by a null check, so it is cleared whether or not the rollback throws. Tests should check two things. The constructor should throw when getting the connection fails. After a rollback, including one that throws, entitis should be empty.